A game's pay result is sometimes reported twice, when the game resumes again before the delayed report arrives. A pay that throws inside the plugin is never reported at all, and neither is a failed init. Each pay should produce exactly one outcome, and errors should be reported as failures.

In PluginEntry, the resume handling reads the code and, for 0, -2 or -1, starts a thread. That thread posts PaySuccess after about 999 ms, or PayCancel or PayFailure after about 99 ms, onto the UI thread. isPay is cleared only inside that posted runnable, so a second resume within that window sees isPay still set and schedules another report. The fix is to clear isPay at once, as each branch is entered, rather than moving the report earlier, because the game expects the delay. The pay and init catch blocks only print the exception, so the game waits forever. They should send PayFailure(payInfo) and InitFailure respectively, and the init javadoc needs updating to match.

In PayTest, the success path should trigger two resumes. Then it should wait past the 999 ms delay and assert that exactly one onPay callback exists. A new case clears the role via setRoleInfo(null) and pays. It expects onPayFailure gem60 and no started activity. My guess is that the missing role makes pay throw, but I still need to confirm that path.